When a sound can't be loaded, because its file extension isn't one we handle or because creating the player fails, the resource stream that was opened for it is never closed. On constrained handsets this leaks stream handles. Failed loads should still return null, but they should release the stream.

Right now loadPlayer opens the resource with getResourceAsStream, looks at the suffix after the first '.', and passes the stream to Manager.createPlayer with the matching MIME type. If the suffix matches none of the known types, it returns null and leaves the stream open. If anything throws, the catch also returns null with the stream open. I'll declare the stream before the try so the catch can reach it. I'll close it before the early return, and in the catch I'll close it inside its own try/catch.

The guarded close matters because the stream can be null when the resource is missing. A bare close would then throw out of the catch block. If the close in the unknown-suffix branch throws, control falls into the outer catch, which tries again quietly and still returns null. I leave the stream open on success, since the player probably owns it from then on. A test should check that an unknown suffix and a missing resource both still return null without throwing.